When a level needs stability after the twist, the HUD headline switches from "BEREIT" to "STABIL" (and to the accent colour) based only on the twist deadline having passed. It should reflect whether the twist requirement is actually satisfied, so players see an accurate status.

Right now the status text and its colour in HudComposable take the same condition. When no remaining-moves count applies, the board reads "STABIL" in Palette.ACCENT if board.isComplete() and either needsStability is false or board.isTwistDeadlinePassed(). Otherwise it reads "BEREIT" in Palette.MUTED. A passed deadline only says that time ran out, not that the twist goal was reached. So the HUD can claim stability the board hasn't earned, or hold it back while the deadline is still pending.

I'll switch both checks to board.isTwistComplete(). Both expressions must change together so the text and colour never disagree. The twist-related BoardState fields (twistTriggered, twistAcknowledged, twistBaselineTriples, twistDeadlineMove) probably feed that predicate. I still need to confirm how it treats a board whose twist never triggered or has no deadline. A test should cover a complete board with needsStability where the twist is satisfied but the deadline hasn't passed, and the reverse case.